The OAID fetchers and related classes decode their constant strings through two different helpers at the same call sites, and in places through differently packaged copies of the same helper. I want one shared string decoder used everywhere, so the imports are consistent, duplicate helpers can be retired, and changes to decoding happen in one place.

Right now OaidCursorFetcher imports both a StringDecoder from a long nested package path and TextDecoder. Its getOAID path uses TextDecoder.decodeText for the content Uri, the query selection argument and the StringBuilder prefix. The same split appears in OaidCoordinator, OaidBinderFetcher, OaidProviderFetcher and OaidSettingsFetcher. XmlTreeParser imports StringDecoder from yet another package and calls both decode and TextDecoder.decodeString. Every call has the same shape, a byte array plus an int index. So I am settling on a single StringDecoder under com.app.util with one method, decodeString(byte[], int), and pointing every call at it.

This only works if the shared decoder returns the same string for each index that the old helper did. Otherwise the Uri, the selection argument, intent actions and package names would quietly change. That mapping still needs checking. ErrorMessageBuilder stays where it is. The unshown files that use TextDecoder or the old StringDecoder paths need the same treatment. A test should check that the decoded values, for example indices 138 and 174 here, stay unchanged.